The SMS receiver that announces incoming messages is very hard to read because most of its state uses meaningless names: numbered flags, a sender address called "no", a one-letter boolean, a misspelled contact variable and a generic intent name. Anyone trying to follow when a message is spoken, and with which text, has to trace every assignment by hand. I want these fields and locals given names that say what they hold, with the nearby comments matching. Behaviour must not change: the same messages are spoken with the same text under the same conditions.

Right now onReceive joins the PDU parts into message and keeps the last part's originating address in a field called no. A local boolean s records whether that address contains letters. If it has none, the address is parsed with region "CH", its national number goes into incomingMSGNo, and FLAG_3 is set to 1. The code then walks the selected contacts stored under "p"+j, holding each in selectedContects, and sets FLAG_SM to 1 and breaks when one matches. Contact lookup runs only when FLAG_SM is not 1 and FLAG_3 is 1. Inside that loop, FLAG_ marks a contact number that failed to parse, FLAG_2 is set after a match, and each announcement is built in an Intent named ii.

None of these names say what the value means, so you have to reconstruct each role from every place it is assigned. That is the whole problem. I rename by role: FLAG_ becomes FLAG_UNPARSED, FLAG_2 becomes FLAG_MATCHED, FLAG_3 becomes FLAG_NUMBER, and FLAG_SM becomes FLAG_TICKED because it marks a sender found among the ticked contacts. The address no becomes sender, s becomes hasLetters, and the misspelled selectedContects becomes selectedContact. Every TTSService intent becomes speakIntent. I also rename swissNumberProto1 to swissNumberProto so both parse sites use the same name.

I could go further by turning the int flags into booleans, making them locals, or merging the three almost identical intent-building blocks. Each of those is a behaviour-affecting decision. The flags are instance fields, and some are reset only on certain paths, such as FLAG_SM=0 after starting the service and FLAG_3=0 at the start of the lookup. Whether a value can carry over between calls depends on how the receiver instance is reused, and I don't want to decide that as part of a readability pass. So I keep the types, the values 0 and 1, every assignment and reset in its current place, and every condition exactly as it reads, changing only identifiers.

Because these are package-private fields, other classes in the package could in principle reference FLAG_2, FLAG_SM or no. I still need to search the project for such uses before renaming, since a missed reference would break the build. FLAG_2 in particular is set but never read in this method, so if anything else reads it, that code has to follow the rename. TTSService.FLAGFORTTS, MainCallerActivity.count and the preference keys ("SMSOn", "sms", "p"+j, "ContactNumber"+i, "ContactName"+i) belong to other code or stored data, so they stay unchanged.

Scoping needs a check. swissNumberProto is declared in two separate try blocks, and speakIntent in three separate if/else branches. Each declaration ends with its block, so reusing a name does not collide. hasLetters is a plain local. The comments that mention no ("no holds the last part's sender") and FLAG_ must be updated to the new names, otherwise they describe variables that no longer exist.

A test should confirm the behaviour is identical. Mocking the context and preferences, it should check that an alphabetic sender never reaches number parsing or contact lookup, and that a sender matching a "p" entry suppresses the lookup. It should check that a matched contact produces exactly "Message From <name> Message is <message>" when "sms" is set, and "Message From <number> Message is <message>" when no name was found. With neither "SMSOn" nor "sms" set, the fallback should produce " Message is <message>". The extra key "message" and the FLAGFORTTS value 3 should also be asserted unchanged.